The fragments that list sticker packs and show a pack's contents use private helper names that misdescribe what they do. The helpers in the pack list talk about "stickers" when they deal with packs, and the pack details screen opens a single sticker through a helper named for pack details. That screen even carries a comment apologising for the misleading name. Readers have to trace each call to learn what it really does. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In StickerPacksFragment, the FAB click handler calls navigateToCreateSticker, but that helper navigates to CreateStickerPackFragment through action_StickerPacksFragment_to_createStickerPackFragment. It creates a pack, not a sticker. loadStickers subscribes to stickersDao.getAllStickersPacks(), so it loads packs. navigateToStickerPackDetails builds a Bundle called bundleId even though the bundle carries both the pack id and the pack name. I'll rename these to navigateToCreateStickerPack, loadStickerPacks and bundle. In StickerPackDetailsFragment, the adapter callback is named navigateToStickerPackDetails, yet it receives a StickerItem and puts sticker_id_key and sticker_emoji_key into the bundle. Its comment already admits the name is wrong. I'll rename it navigateToStickerDetails, update the this:: reference passed to StickerPackDetailsAdapter, and replace the comment with a plain description.

These are all private members, so the renames don't touch any caller outside their file, and a grep should confirm nothing else refers to them. I must leave the bundle key strings "pack_id_key" and "pack_name_key" untouched, because the comment says the details fragment reads those exact keys. The navigation action IDs stay as they are too. No logic changes, so no new test is needed. The existing navigation behaviour should still pass, and a compile is the main check that every reference was updated.